The area calculator for trapezoids shows wrong or stale results in a few cases. If a field can't be parsed, the previous answer stays on screen as though it belonged to the current input. Values between zero and one probably appear without a leading zero, like ".5". Scientific output can show an impossible mantissa: a number just below a power of ten prints as "10.0×10ⁿ" instead of "1.0×10ⁿ⁺¹". I want the result cleared on bad input, a leading zero on fractions, and a rounded mantissa that always stays below ten. The sibling calculator screens have the same problems.

When the click handler fails to parse b1, b2 or h, it logs and returns. The result view still holds whatever the last good calculation produced, so the user sees an answer that doesn't match the fields. The comment there even says the old result stays. The fix is to clear the result text before returning, and to reword that comment. The fields are still assigned in order, so b1 and b2 may already hold new values. That doesn't matter, because nothing is computed from them after the return.

The two plain formats are built from the pattern "####.####" and "####.#####". With no required integer digit, DecimalFormat drops the zero before the point, so wherever these formats handle a value below one, the result reads ".5". Making the last integer position a 0 ("###0.####") forces one integer digit and changes nothing for larger numbers. The zero check at the top of the formatting method stays where it is.

The scientific branches are the subtle part. The exponent is floor(log10(|d|)) and the mantissa is d divided by 10 to that power. The mantissa is then printed by the English-locale NumberFormat, which rounds it. A value like 9.9996 rounds to "10.0", and floating-point division can also leave a mantissa just below 10. Either way the display breaks the one-digit-mantissa rule. I could try to predict the rounding myself. Instead I'll format the absolute mantissa with the same formatter, parse it back, and check whether it reaches 10. If it does, I divide the mantissa by 10 and add one to the exponent. That way the check matches exactly what will be shown, with no second rounding rule to keep in sync. Using the absolute value covers negative results, and the English locale keeps the parse predictable. The same line goes into all three scientific branches, before the exponent string is built.

The same helper code is copied across the other calculator screens, so each of them needs the same three edits. Tests should check that invalid input empties the result, that 0.5 formats as "0.5", and that a value like 999960 comes out as a 1.0 mantissa at exponent 6. They should cover negative values and the small-magnitude branch too.